When a shift that has promos or loyalty redemptions is saved, the discount records are duplicated. Discounts already stored for the shift get inserted again along with the promo rows, and again with the loyalty rows. If the shift has promos or loyalties but no discount list, saving it fails with an error. The discount reports for a shift should hold exactly one row per real discount, promo and loyalty redemption, and saving should work whether or not the shift carries regular discounts.

Right now each promo and each loyalty redemption is turned into a ShiftDiscount and added to shift.getDiscounts(). Then the whole list goes to shiftDiscountRepository.insert. Judging by the note in the existing code, the regular discounts are inserted earlier in this method, so every call here writes them again. With both promos and loyalties present, the regular discounts land three times and the promo rows twice. The promo and loyalty branches also never check that getDiscounts() is non-null, so a shift with promos or loyalties but a null discount list throws.

The fix is to build a fresh local ArrayList in each branch, fill it with only the rows made in that branch, and insert just that list. I considered clearing the shift's list, or inserting one promo or loyalty row at a time. Clearing would quietly change the shift object that clevertapTracker and other later code may still read. One row at a time means more repository calls for no gain. Separate lists also avoid the null problem, since nothing touches getDiscounts() in these branches any more. A side effect is that the shift's discount list no longer picks up the promo and loyalty entries. I should check whether anything after this point expects them there. It probably doesn't, but it needs a look.

Tests should save a shift with regular discounts, promos and loyalties and assert the exact number of discount rows: one per item, with promo rows named "Promotion Discount" and loyalty rows named "Redeem Loyalty". Another test should save a shift with a null discount list plus promos or loyalties and confirm it completes and inserts only those rows.